The three key holders on the stream codec are named as if they were queues ("input", "output", "check"), but they actually hold key material: the local private key, the local public key and the peer's key. This misleads anyone reading the handshake and key-derivation code, and the doc comments repeat the wrong idea. I want these holders, and every place that uses them, named for what they contain, with the comments updated to match. Nearby names that would then clash or read confusingly should be made clear too. Runtime behaviour must not change.

Right now StreamCodec has three public KeyParams fields: inputQueue, outputQueue and checkQueue. Nothing about how they are used is queue-like. processPayload pulls a KeyMaterial2 from the codec session. It copies that material into inputQueue only when the packet carries non-empty inputBytes, using the private flag. It always copies into outputQueue and checkQueue with the flag set to false. flushInput chooses between inputQueue and inputKey. flushQueue picks checkQueue in check mode and otherwise outputQueue or outputKey. In CryptoSession, the generated session is loaded into inputQueue and then immediately bound to a local called keyPair, and a peer's parameters get assigned into checkQueue. So the fields really are a private key, a public key and a peer key, and the names hide that.

The fix is a pure rename: inputQueue becomes privateKey, outputQueue becomes publicKey, and checkQueue becomes peerKey. I also need to update the javadoc on processPayload and flushQueue, and the inline comment about which holder is always reloaded, because they use the queue vocabulary too. I considered keeping the fields and only rewriting the comments, or adding descriptive accessors next to the old fields. Either would leave two vocabularies in play, and the fields are public and assigned directly from CryptoSession, so accessors would not stop the misleading names from spreading. Renaming the fields themselves is the honest option.

Renaming creates one collision in meaning. In CryptoSession there is a local KeyParams called peerKey, built by parseKeyInfo(certificate, true) and passed into deriveSharedKey alongside ephemeralKey. Once the codec has a field named peerKey, that local would read as if it were the same thing. It comes from the certificate with the private flag set, so it is probably the local side's key. I'll rename it ownKey so the derivation reads clearly. Its length check against ephemeralKey and the 110 error stay the same.

For scope, the method names flushInput and flushQueue and the useCheck parameter still carry some of the old framing. I'm leaving them alone in this step to keep the change small and limited to the holders. The error codes and the lookup calls for the messages stay exactly as they are. Because the fields are public, other files probably read or assign them too, so I need to search the whole project for inputQueue, outputQueue and checkQueue and update every hit. Otherwise the build breaks. Any reflection or serialization that uses these names as strings would need a look as well.

There are edge cases where the rename must not change semantics. In processPayload, the private key must still load only when inputBytes is non-null and non-empty. In flushInput, the 102 error must still fire when inputKey is null and the private key has pending material. In flushQueue, check mode must still throw when the peer key is loaded. Normal mode must still throw when there is no outputKey and the public key is loaded, and must prefer outputKey when both are present. The reset path must still clear all three holders.

A test should lock this behaviour down so the rename is shown to be neutral. It should check that a payload with empty inputBytes leaves privateKey untouched while it fills publicKey and peerKey. It should check that reset empties all three. It should check that flushQueue raises 102 in each of its two guarded cases and that the packet type follows the chosen holder. Finally, it should check that the CryptoSession derivation path that assigns privateKey and peerKey still raises 102 when peerKey is empty.